The saved-seller list screen can crash or misbehave while it loads. The background loader clears and refills the list that backs the adapter while the ListView may be reading it. The list should change only when the load finishes, so the view and the adapter always agree and partial or failed loads don't corrupt what is shown.

Right now sellerListThread's doInBackground clears viewDataList and then appends each parsed seller vo to it, all on the background thread. That list is probably the one the adapter reads, and notifyDataSetChanged only runs later in onPostExecute. For that whole stretch the ListView can see a list whose size no longer matches what the adapter last reported. That is the usual cause of Android's "content of the adapter has changed" crash and of index errors. A failed request also wipes the visible data after the clear, before the exception.

I'll fill a list held by the task instance during doInBackground. In onPostExecute, on the UI thread, I'll clear viewDataList, add everything from the task's list, and then notify. That keeps mutation and notification together on the main thread. Wrapping viewDataList in a synchronized list would not fix the mismatch with the adapter's view of it. Handing the adapter a new list would need changes to the adapter. On an exception the task's list may hold a partial result, which still gets swapped in, so that needs a look. The sibling series screen needs the same fix. A test should confirm the adapter's count stays stable while a load is in progress.